A user whose roles include an id such as "101" is treated as a super user, because the check only asks whether "01" appears anywhere in the roles string. Only users who actually hold role "01" in their comma-separated role list should get super-user rights.

Right now isSuperUser in UserRightService loads the UserRight for the user, trims its roles string, and returns true when indexOf("01") is zero or more. The roles field is a comma-separated list of role ids, so any id containing "01" (for example "101" or "0102") wrongly grants super-user status. The existing comment already flags this. I'll keep the trim and the null check, split the string on commas, and test for an element equal to "01" using the commons-lang StringUtils.split and ArrayUtils.contains. A regex or padding the string with commas would also work, but splitting states the intent most directly. StringUtils.split drops empty tokens, so empty or null roles give false.

One edge case: spaces around ids ("00, 01") would not match after the split. Role lists elsewhere seem to be written without spaces, but that probably needs a check. A test should show that "101" is not super user while "01" and "00,01" are.